The list screens each set up pull-to-refresh in their own way. Some call `AttacherFactory.get(this).create()` and `setRefreshableView`, others use `create(...).attacher()` with `attachTo` and an `onPullRefresh` callback. Each also makes an unclear `listView.a()` call behind a Jelly Bean check. I want the screens to wire pull-to-refresh the same way, so they stay easy to read and maintain, and I want item getters to return typed lists.

Right now this activity builds its attacher with `AttacherFactory.get(this).create()`, sets itself as `listener`, and calls `setRefreshableView(refreshLayout)`. The sibling screens reach the same goal through other names, such as `from(this).get()`, `create(this).attacher()` and `attachTo`, and one even sets an `activity` field instead of `listener`. I'm moving every screen to one shape: `AttacherFactory.from(this)` hands back the attacher directly, I assign `listener`, and I call `setup(refreshLayout)`. I'm also dropping the `listView.a()` call and its `SDK_INT >= JELLY_BEAN` guard. Its purpose is unclear, and the other list screens lose it too. I should still check whether anything in the list view depends on it.

While I'm here, `getItems` becomes `List<LoveList>` so callers stop casting. The factory and attacher API and every call site have to move together, including `MineMsgActivity`'s rename to `onRefresh`. A test should confirm that a pull still reaches `onRefresh` and that the indicator is on before the first `MineBibleFavLoader` refresh.